The screen-layout code in app.home.screen imports the constraint-layout receiver type under a misleading alias. It reads "ConstraintScope" while the library class is ConstrainScope, which makes the code harder to search and confusing to read. Use the library's real names so readers see the actual API.

ConstraintBlockFactory imports androidx.constraintlayout.compose.ConstrainScope under the alias ConstraintScope. It uses that alias both in its Function1 supertype and in the invoke parameter. The alias adds one letter to the library name, so a reader who searches for the library type or goes to its docs misses these uses. The sibling ConstraintAnchorBlock has the same problem with ConstrainScope and also with ConstrainedLayoutReference, which is aliased as ConstrainedReference. Other files in the project have similar renamed imports for navigation, Glide and androidx types, so this belongs to a wider cleanup toward real names.

I am dropping the alias rather than keeping it and renaming its uses, because the alias gives no benefit and nothing else in the file needs it. Type references are resolved at compile time, so behaviour stays the same. The variant 0 branch still reads receiver.parent and pins to the parent, and the class stays a Function1<ConstrainScope, Unit>. I still need to check that nothing else in the package depends on the alias names. A compile is probably enough to catch that. A layout test for the pinned edges would show the constraints are unchanged.